When the guest login reply cannot be parsed, the SDK still marks the user as logged in and reports the login as a success, with no usable user info. A reply that cannot be read should leave the user logged out and come back to the caller as an error.

In SzGuestUserApi's login onSuccess, the code calls SzBaseApi.cleanUserInfoCache() and sets SzOpenApi.getInstance().isLoginState to true before it parses the response. If parsing throws a JSONException, it only prints and logs the error. It then falls through to the success path, so the caller sees a successful login with an empty cache, and the login flag stays true. The flag is set before the parse, so any failure leaves it wrong.

In the catch block I will set isLoginState back to false and put 990 in r.code as the "unreadable reply" code. I will send the reply through callErrorInMainThread so errors keep arriving on the main thread, and then return so the success callback never runs. I could move the flag assignment below the parse instead. Resetting it in the catch is less intrusive, though, and leaves the successful path unchanged. The cache stays cleared, which is acceptable because the old session is gone either way. A test should feed malformed JSON and check three things: the error callback fires once with code 990, the success callback does not fire, and isLoginState is false.